The web-link and API accessors on ConfigManager and ApiServiceUtil are being used as property-style members (webUrlConfigContentJson, gLiveApi, gLiveRoomApi), but the room data overview screen still calls them through getter functions. The screen should use the property form so it keeps building against the updated accessors. Its behaviour must not change: the gift record, private chat data and money flow entries should open the same pages and bill sheet as before.

Right now the overview screen reaches config and network through getter calls. The gift record and private chat data menus pass ConfigManager.getWebUrlConfigContentJson()?.gift_record_other and room_chat_data to openWebPage. The money-flow path calls ApiServiceUtil.getGLiveApi().checkRoomBillV2. A true "is_new" opens room_flow_full. Anything else, including a null body, falls back to getRoomBill, which uses getGLiveRoomApi().getRoomBill and shows MoneyFlowStatisticsSheet or a toast on error.

These accessors are probably now declared as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() name, so every caller has to switch to property syntax. I could keep old-style getter functions next to the properties, or pin JVM names. That would leave two ways to reach the same thing, and the rest of the sweep is already moving callers to properties, so I'll just update the call sites. RoomData.getRoomIdV3() is still called as a function here, and I leave it alone.

This is a pure access-syntax change. The null-safe chains stay as they are, so a missing web config still gives openWebPage a null. The is_new branching and the showLoadFailure fallback for a null lifecycle scope are unchanged. Other screens across the project need the same rewrite, and any remaining getter-style callers still need a look. A test should confirm that each menu tap still resolves the same config URL. It should also confirm that checkRoomBillV2 with is_new true opens the full flow page, while false, a missing flag or a null body opens the bill sheet.